The background task service starts itself in the foreground with a hard-coded notification id of 1080 buried in the code. That id should live in the app's shared constants alongside other app-wide values, so it is defined once and clashes with other notification ids are easier to spot and avoid.

Today TaskWorkServer, an IntentService, creates a notification channel, builds a bare Notification for CHANNEL_ID_STRING, and calls startForeground with the literal 1080. The only record of why that number exists is a comment saying it is just a nonzero id, since startForeground rejects 0. A magic number like that is easy to duplicate by accident elsewhere, and then two notifications would silently replace each other. So I'm referencing a named value from the project's Constants class instead and importing it here.

I'm keeping the comment about the nonzero requirement but making it generic, because the important constraint is that the constant must never be 0, not its specific value. The constant probably still needs to be declared in Constants (likely keeping 1080 to avoid behaviour change), and I should check other notification ids there for collisions. A test, if any, should confirm the service still enters the foreground with a nonzero id.